Entering full-screen or immersive mode through ClipboardUtils is unreliable. On KitKat and newer the status bar does not stay hidden, and calling the routine again, or calling it when some of the system UI flags are already set, shows the bars instead of hiding them. Every call should leave the window in the full-screen state, with the navigation bar hidden when immersive mode is allowed, whatever the starting flags are and however many times it runs.

The routine reads the decor view's current systemUiVisibility and combines each full-screen flag into it with xor. Xor toggles a bit. Any flag that is already set, whether from an earlier call or from elsewhere, gets cleared. The KitKat case is worse on its own. SYSTEM_UI_FLAG_FULLSCREEN is applied once in the Jelly Bean block and again in the KitKat block, and both blocks run on KitKat and newer. Two toggles cancel out, so the flag ends up in whatever state it started in, usually off. That is why the status bar can reappear even on a first call. The intent is plainly to turn these flags on, so I'm switching every combination to bitwise or. That makes each step idempotent, leaves the flag's starting state out of it, and makes the repeated FULLSCREEN harmless. I'll keep the duplicate rather than restructure the version checks, because with or it does no harm.

Unrelated bits already in systemUiVisibility are kept, as before, since only the listed flags are touched. The version checks and the immersiveAllowed condition on SYSTEM_UI_FLAG_HIDE_NAVIGATION stay as they are. Any code that relied on xor to leave full-screen mode probably needs a look, since this routine can no longer clear these bits. A test should call the routine twice on a KitKat-level configuration and assert that FULLSCREEN, IMMERSIVE_STICKY and the layout flags are all set both times. It should also assert that HIDE_NAVIGATION is set only when immersiveAllowed is true, and that pre-existing unrelated flags survive.